The enterprise induction screens override base-activity hooks whose names do not match what they do. For example, the add-remark screen reads its enterpriseId extra in a method called "showError", builds its view in "getLayoutBack", and returns its data-binding variable id from "getIvRight". The base activity and status-view APIs now use accurate names, and these screens have to follow them. Each screen should still behave as it does today: the same title, the same empty-state text and button, and back navigation blocked after a successful join. The aim is code that reads correctly and still compiles.

In AddRemarkActivity the overridden hooks are misnamed. `showError` reads the "enterpriseId" extra into the lateinit `enterpriseId`, falling back to "". `getLayoutBack` sets the title through `initTitle`, disables `btnSure` and wires up the input. `getIvRight` returns 0 as the binding variable id. After a successful `joinEnterprise`, the callback calls `showEmptyLayout(true)` and clears `canGoBack`. `onBackPressed` only calls `finishPage` while `canGoBack` is true. The status view is configured with `configEmptyView`. The shared base class and MultipleStatusView now expose `initParam`, `initView`, `setPageTitle`, `getVariableId` and `setEmptyStyle`, so these overrides have to be renamed or they will not compile.

I am renaming every override and call to the new names rather than adding forwarding aliases. Aliases would keep the misleading names alive. InductionManageActivity, RegisterEnterpriseActivity and PersonalEnterpriseFragment change in the same way, so the module stays consistent. The two doc comments that mention `showError` as the place where the extra is read need to say `initParam` instead.

There are a few points to check. `enterpriseId` is lateinit and is read on submit, so the base class must still call `initParam` before the user can interact; I need to confirm that order in the base class. For the empty state, I switch to `getMultipleStatusView().showEmpty()`. `getMultipleStatusView` applies `setEmptyStyle` to `binding.multipleView` each time it is called, so the icon, message and button text, chosen from `SessionState.isEnabled()`, get set right before the view is shown. Back navigation becomes a plain `finish()`. I still need to look at whether `finishPage` did anything beyond finishing, such as a transition, before I drop it. The `"enterpriseId"` key used by `start` and the `?: ""` fallback stay as they are.

A test should start the activity with and without the extra and confirm that submitting does not crash. It should check that the title is "添加备注" and that `btnSure` starts disabled. After a simulated successful join, the empty view should show "您想加入企业的申请已提交，请耐心等待" with the button text that matches the session state, and pressing back should do nothing.